The password, email and phone editing screen builds its request parameters with the HTTP client under opaque names: a class called `i` and a method called `a`. This makes the five request builders hard to read and review, and it will stop compiling once the rest of the app references that client by its readable public names. Update this screen to match. Sending verification codes and submitting password, email or phone changes must keep working exactly as now: the same endpoints, the same request codes and the same form fields with the same values.

This activity has five private methods that each show a progress message, build a parameter object and call `doPost` with a request code and an endpoint. The codes are 0 for sending the phone code, 1 for the email code, -1 for the password change, 2 for the email change and 3 for the phone change. The object comes from `com.c.a.a.i`, and every field is added through `a(key, value)`. From the call sites it is clear that `i` is a form parameter container and `a` stores a key and value, but nothing in the names says so. Anyone reading `params.a("oldpassword", ...)` has to already know what the call does.

The same builders appear across the app. The mobile verification flow in the WeChat improvement screen and the news list fragment both build requests the same way and are being moved to `com.loopj.android.http.RequestParams` with `put`. If this file keeps importing `com.c.a.a.i`, it will be the one holdout that still needs the old names on the classpath. So the change here is mostly a rename at the call sites. I swap the import, construct `RequestParams` in each method and replace every `a(...)` with `put(...)`. I keep the keys exactly as they are, including the misspelled `screat`, which the server probably expects. The URLs and request codes stay the same, so the response handling keyed on those codes needs no change. A local wrapper that keeps the old call shape would hide the problem rather than fix it.

One thing I need to check is that `doPost` in `BaseActivity` now accepts `RequestParams`. That signature is probably changing with the other callers, and this file will not compile until it does. I also need to check overload resolution on `put`. If `UserInfo.getUserId()` returns something other than a String, I must confirm which overload it lands on and that the value is encoded the same way it was through `a`. The same goes for `AppUtils.getDeviceUuid()` and the secret from `SoukeApplication.getScreatKey()`. A null value, such as an empty input, should behave as it did before, either omitted or sent empty. I should confirm that rather than assume it.

Beyond `BaseActivity`, any other code in the project that still imports `com.c.a.a.i` or calls `a` on these params will need the same treatment. The screens shown here are not the only users, and the old package should only be dropped from the build once none remain.

A test should capture the request each method produces. For every request code it should check the endpoint URL and the exact set of form keys and values: `userId`, `screat` and `mobile` plus `phonecode` for the phone code; `email` for the email code; `oldpassword`, `newpassword` and `repassword` for the password change; `email` and `ecode` for the email change; and `mobile` and `code` for the phone change. If those encoded bodies match what went out before the switch, the rename has not changed behaviour.